When the system or a parent view cancels a press-to-talk gesture, the voice dialog is left stuck in its pressed, recording state. The button should reset and recording should be cancelled, just as it is when the finger is released well above the bar.

Today the touch listener handles ACTION_DOWN and ACTION_UP only. ACTION_UP turns voice off, sets the volume to zero, clears isPressed, and restores the normal background and the mic icon. It then checks event.getY() < -100 to decide whether to cancel recording. An ACTION_CANCEL reaches neither branch. When a parent intercepts the gesture or the system takes it, isPressed stays true, the button keeps its pressed look and recording keeps running.

I will send ACTION_CANCEL through the same branch as ACTION_UP, so the reset logic lives in one place and does not need a second copy. A cancelled gesture has no meaningful release point, so I add it to the cancel condition instead of letting its Y value decide. Otherwise a cancel that happens over the bar would be treated as a finished utterance and sent for recognition. I also update the comment to match.

The test should send a down event and then a cancel event. It should check that isPressed is false, that the panel closes, and that the cancel statistics appear, matching the sequence the up-above-the-bar case already produces.